The recommendation bottom sheet on the product detail screen does not respond to what its view model sends. The recommendation sections never reach the list, so the sheet stays empty. Tapping a recommended product or the cart link does nothing. Failures are not shown to the user, and there is no loading indicator while work runs. The sheet should show the sections it receives, open the tapped product or the cart, and report each error once in a dialog. Confirming that dialog must not close the screen underneath the sheet.

The sheet currently calls viewModel.applyComponent with sheetViewModel.recommendResponse and sheetViewModel.actionType, since the response is already loaded there. In ProductLogViewModel, applyComponent now builds one NestedListItem per recommendation unit, with a ShopViewModel per product and an impression logger. It hands the whole list over as a single ProductDetailEvent.UpdateDetailItems. Nothing in the sheet turns that event into adapter content. The ProductDetailViewModel import also points at a package that no longer fits, so I import app.productdetail.handler.ProductDetailViewModel2 under the old name.

I need a handler for non-paging events that takes the content through getContentIfNotHandled, so an event that has already been consumed is not replayed. For UpdateDetailItems it clears the adapter before adding the items, so a second update replaces the list instead of appending to it. ScreenState.ViewModelLoaded carries the clicked ShopViewModel, whose eventValue is probably the product uuid, and that value goes to ProductDetailActivity.start. ScreenState.EmptyState opens the cart through CartActivity.CartNavigator.startDefault. Both are wrapped in context?.let so nothing happens once the sheet is detached. Errors are shown through ErrorDialogs.showError with ArtistFollowAction(error, false). Keeping retryable false means confirming the dialog leaves the screen under the sheet open. The progress show/hide calls go through the host only if it is a BaseActivity, and otherwise do nothing. I still need to check where these handlers get subscribed, and what stateHolder is for.

A test should check three things. Two UpdateDetailItems events in a row leave only the second list. A product click starts ProductDetailActivity with that product's uuid. Each error opens exactly one dialog, and an event that has already been consumed opens none.